The three per-player arrays that remember the last move's capture have names that do not match their contents. The one called "dots" holds the loop used for borders, the one called "paths" holds the captured enemy dots, and the "surrounded" one holds the other enclosed cells. As a result, the undo comments wrongly say that points are taken back per path dot. I want each record named for what it holds, in the board view and in both activities, with the comments corrected. Game behaviour, scoring and undo should stay exactly as they are.

When a move closes a loop, the board view builds three lists. claimedAreas is the loop itself, and markBorders draws borders from it. capturedList holds the enemy dots inside, and its size is added to playerPoints. surroundedList holds the remaining enclosed cells, which become state 2 unless already state 1. Right now claimedAreas goes into lastDots, capturedList into lastPaths, and surroundedList into lastSurroundedDots. The undo code in GameActivity and GameActivityOnePlayer reads them back the same way: clearBorders on lastDots, points subtracted by lastPaths.size(), and state-2 cells in lastSurroundedDots cleared off the board.

Nothing is functionally broken. The trouble is only the names, and it has already caused harm. Because "lastPaths" sounds like the border loop, the undo comments say points are taken back "per entry in lastPaths" and "equal the path length", which describes the wrong list. Anyone changing scoring or undo would probably reach for the wrong array. The fix is to rename along the data flow. The loop becomes lastPaths, captured enemies become lastSurroundedEnemies, and the other enclosed cells become lastSurroundedEmpty. The comments then describe captured dots and surrounded cells. Another option would be to keep the old names and only fix the comments. I'm not doing that, because the misleading names are what produced the wrong comments in the first place. I'm also not merging the three arrays into a single record object. That would touch more code than a straight rename needs.

The awkward part is that "lastPaths" survives but changes meaning. A rename done in the wrong order, or a missed reference, will still compile and quietly swap semantics. For example, clearBorders could end up fed the captured list. So I have to retarget every use deliberately. In the board view that means the assignments after a capture, the markBorders cast, the loop that marks captured dots, the surrounded-cell loop, and the two places that reset all three to null when a dot is placed. The field declarations in GameActivity and every read in both undo paths must change too, including GameActivityOnePlayer's AI move, which nulls the player 2 records. The player 2 undo branch in GameActivityOnePlayer also reads lastDots[2], so it has to be updated the same way. Any other user of these fields probably needs a search as well.

The null and emptiness checks stay as they are. Undo still starts only when the loop record is non-null. Each sub-list is still checked for null and size before it is iterated and cleared. A capture with an empty capturedList still skips markBorders and scoring but still marks surrounded cells.

A test should pin the behaviour that must not move. After a capture and then an undo, the score should drop by exactly the number of captured enemy dots, not the loop length. Those captured dots should return from state 2 to 0, and the enclosed cells still in state 2 should be cleared. Borders drawn from the loop should be removed. This should hold in both the two-player and one-player flows, for each player index.